When the first ad source in the native-ad mediation chain fails, loading stops there. The failure is only logged, the remaining sources are never tried, and the caller's listener gets no callback. A failed source should fall through to the next one, so one unfilled network doesn't leave the slot empty.

Right now `loadNativeAd` takes the first arg, finds its adapter and calls `loadNativeAd` on it with an anonymous `EasyNativeAdListener`. That listener's `onNativeAdFailed` only logs a warning with `TAG`. Nothing after the first source is ever tried, and the caller's listener isn't told, so a single no-fill kills the whole waterfall. The fix is to recurse from the failure callback with `args.drop(1)`, passing through the same `listener` and `clickListener`. That reuses the existing entry point instead of adding a loop or index state. Keeping it callback-driven matters because loading is asynchronous, so a plain loop over args wouldn't know when to advance.

I still need to confirm how `loadNativeAd` handles an empty list or a null adapter, because the recursion will eventually reach that case. Ideally the caller's listener gets a failure once every source is exhausted. Tests should check three things: a failure on source one triggers a load on source two, a later success reaches the caller's listener, and a chain where every source fails ends cleanly without looping.